The sign-in flow has no working component behind it yet. `DefaultMykSignInComponent` exists only as a holder for serializable dialog configurations. Nothing implements `MykSignInComponent`, so there is nothing to keep the sign-in store alive, move between the sign-in, agreement, captcha, secret-code, sign-up and QR-code screens, show dialogs, handle back presses or report a result to the caller.

A concrete component should do all of that. It should survive configuration changes and process restoration without losing its state. It should also make sure that back presses and results behave predictably across the lifecycle.

Right now `DefaultMykSignInComponent` is a public interface that only nests the `@Serializable` `DialogConfig` hierarchy, with entries such as `AddLicenseErrorDialog` carrying an `AddLicenseResult.ResultCode?`. No class implements `MykSignInComponent` with a store, navigation or rendering. The sign-in feature therefore cannot be mounted, even though the DI side is already growing factories for captcha, agreement and related children that something has to consume.

I'll turn the interface into a class that implements `MykSignInComponent` and delegates `AppComponentContext` to the context it receives. It takes the args, a store factory, the output callback and one factory per child or dialog. The store comes from `instanceKeeper.getStore(SignInStore::class)`, so it survives recreation. The catch is that the factory lambda runs only when nothing is retained. A restored store keeps the args it was first built with, and I'll document that rather than rebuilding the store on every arg change.

Screens go into a `childStack` with serialized `Config`, starting at `Config.SignIn`, and are built by a `ChildComponentFactory`. A restored stack is rebuilt through that factory instead of being reset to the start. Dialogs go into a separate `childSlot` with `handleBackButton = true`, so an open dialog consumes back first. Each `DialogConfig` creates its own child.

The obvious shortcut for back handling is to let the stack pop itself. I'm not doing that. Back has different meanings per screen, for example leaving the flow from idle versus returning from sign-up, and that logic belongs in the store. So a `BackPressCallback` sends `Event.BackPressed` to the store. The callback is registered on create and unregistered on destroy, but it is enabled only between start and stop, so the store never sees back presses while the component is stopped. `onOutput` disables it before invoking the callback, so nothing reaches the store once a result has left.

Labels, by contrast, are bound with `BinderLifecycleMode.CREATE_DESTROY` rather than a start/stop window. A navigation or output label emitted while the component is stopped would otherwise be lost.

Rendering uses `Children` with `animation = null`, so screens swap immediately. Each child state renders its component. The idle state has no child component, so `SignInIdle` gets callbacks that turn into store events. Sign-up opened from idle sends `OnSignUpScreenRequested(clearHistory = false)` so history is kept, and the Next button sends `OnSignInClicked` with the login and password. `ScreenNavigation(15)` takes a number whose meaning is unclear to me, and I'll check what it bounds before relying on it. A private `TAG` in the companion object covers logging.

Other pieces have to line up with this:
- The nested `Config`, `ChildComponentFactory`, `BindingAction` and the `Event` types must exist and match these usages.
- The DI module needs to provide every factory the constructor takes.
- `DialogConfig.createChild` has to cover every dialog type.

Tests should pin down the following:
- A back press while started yields exactly one `Event.BackPressed`, and none after stop or after `onOutput`.
- An open dialog takes back before the store does.
- The store instance is reused across recreation, and its original args are kept.
- The initial screen is SignIn.
- Each idle callback maps to its event, including `clearHistory = false` for sign-up.